The speed page's fragment uses names that hide what its fields and locals hold. The Pangle feed-ad loader is called `feedAdManager`. The adapter field carries a stray `g` prefix (`gSpeedLoadAdapter`). The divider local reads like a getter (`getDecoration`). The first loaded ad is `bFeed`. The onResume value is `collectIsSmartModeFlow`, though it is a plain flag read from `VpnState`, not a flow. Sibling fragments are being moved to one vocabulary: `adLoader` for the loader and `feedAds` for the ads. This page should match that, so readers see the same thing named the same way across pages. Behaviour must not change.

Today this fragment creates a `PangleAdLoader` into a field named `feedAdManager`. The view setup uses it to load a batch of feed ads when the game list is empty and shows only the first ad of the batch. It releases a late batch straight away if the fragment is no longer added, and it replaces an earlier batch by releasing `feedAds` first. `onDestroy` releases `feedAds` again. The adapter lives in `gSpeedLoadAdapter`. It is built once per fragment instance and reattached when the view is rebuilt. None of that logic is wrong. The names are the problem: they call a loader a manager, use a prefix whose meaning is unclear, and make locals sound like functions or flows.

The other home pages are being aligned in the same pass. `HomeRankFragment` and `HomeAllFragment` turn `listHolder` into `adLoader` and `gameList` into `feedAds`. `HomeTypeFragment` turns `listCleaner` into `adLoader`. `HomeRankingAdapter` renames its loader parameter to `pangleAdLoader`. This fragment already has `feedAds`, so the loader should become `adLoader` to match. I could leave the field alone and add a comment, but that keeps the mismatch with every sibling. So I rename: `feedAdManager` to `adLoader`, `gSpeedLoadAdapter` to `speedLoadAdapter`, `getDecoration` to `decoration`, `bFeed` to `feedAd`, and `collectIsSmartModeFlow` to `isSmartMode`.

That last local still takes its value from `VpnState.instance.paused`. The existing comment already says the paused flag is treated as smart mode. I keep that mapping exactly as it is, since questioning it is a different task. The new name just describes what `updateModeText` receives.

Every use has to move together. That covers the field declarations and the null check that guards adapter creation. It also covers the constructor call into `SpeedLoadAdapter`, which passes the loader positionally, so only the argument name changes. Then there are the `adapter` assignment, both `updateGames` calls (the non-empty list and the cleared list), the `loadFeedAd` call with its `onSuccess` releases and `showAd`, and the release in `onDestroy`. The names are all private to the class, so nothing outside should break. I should still grep for any reflection or binding-expression use of these names, though that is unlikely.

The edge behaviour must survive untouched. The early `return adLoader.release(list)` when `!isAdded` stays. The earlier batch is released before `feedAds` is reassigned. `onDestroy` releasing an empty list when nothing loaded still does nothing. `setMaxRecycledViews(1, 0)` and the divider built at 15 dp with colour 0 stay as they are.

Testing is mostly compilation plus a quick manual pass over the page. With an empty list, the ad should load and show in `adContainer`. With a non-empty list, the rows should render. On leaving and returning, the adapter should be reused, and `onDestroy` should release the ads. If a unit test exists around the onResume mode text, it should still see the paused flag passed through. The rename should leave every observable behaviour identical.